The request callback decides whether a failure goes to the error state or the failure state by comparing against the hard-coded string "99999". That value should come from one shared definition in the network layer so it cannot drift. Routing behaviour must stay exactly as it is.

Today, when no `onError` handler is set on `httpRequestDsl`, `rxHttpRequestCallBack` turns `it.errorCode` into a string and compares it with the literal "99999". A match puts a `LoadStatus` into `uiState.errorState`. Any other code goes to the failure state and clears loading. The magic string is the problem. If the network layer ever changes its unknown-error code, this branch silently stops matching. This is the same kind of cleanup as swapping raw SDK numbers for named `Build.VERSION_CODES` values elsewhere.

I'll compare against a named constant in the `com.renvator.library_basics.net` package. I'm keeping the `toString()` comparison rather than switching to an integer compare, which would also change the constant's type. So the constant has to be a String whose value is exactly "99999", or routing changes. The comment above the check still says 99999, which stays accurate as long as the value does. Other places in the project that hard-code 99999 probably need a look too. A test should confirm that code 99999 still lands in `errorState`, and that another code lands in the failure state with loading cleared.